The compiled leaderboard selection sets point their field types at holders whose names are unclear and say nothing about the schema type involved. Examples are `logVx.NetworkError.JSONException()`, `` `Request$ResourceLocationType`.values.values() ``, `send.NetworkError.JSONException()` and `start.valueOf.NetworkError()`. That makes it very hard to check which GraphQL type backs `__typename`, `name`, `currentPlayerEntry` or `ngpLeaderboard`.

Every selection set should reference type declarations named after the schema types they describe, and they should do so the same way across files. The query shape and nullability must stay exactly as they are.

Right now the `AuthFailureError` object builds four selection lists. One is for the player's own entry, one for the leaderboard's `name` and `currentPlayerEntry` fields, one for the leaderboard fragment, and one for the top-level `ngpLeaderboard` field, which takes a `leaderboardName` variable. Each `CompiledField` gets its type from a holder whose name is unclear. The same `__typename` type appears as `logVx.NetworkError.JSONException()` in two places. The `name` field uses a backticked `Request$ResourceLocationType` with a doubled `values`. Nothing in the code tells a reader that these are a string scalar, a leaderboard outcome or an entry outcome.

I want each field to reference a declaration named for what it is. `__typename` should use `StringScalar.stringScalar`, and `name` should use `Request.ResourceLocationType.type`. `currentPlayerEntry` should use `NgpLeaderboardEntryOutcome.ngpLeaderboardEntryOutcome`, and `ngpLeaderboard` should use `NgpLeaderboardOutcome.type`. The two unclear imports are replaced by imports of the two outcome types. The scalar and `Request` references stay fully qualified, as they already are in this file. I could keep the old holders and only add comments, or alias them at import time. But the same opaque references are repeated across every leaderboard selection file, so pointing all of them at the same named declarations is the only way to keep things consistent.

Nullability has to carry over exactly. `__typename` and `name` keep `.notNull()`, while `currentPlayerEntry` and `ngpLeaderboard` stay nullable as they are today. The field names, the `NGPLeaderboard` and `NGPLeaderboard_Entry` fragment conditions and possible types, and the `leaderboardName` argument all stay untouched.

This only works if the named declarations exist in that package. The other selection objects must move at the same time, including `JSONException`, `NoConnectionError`, `NgpLeaderboardSelections` and the stat-value one, or the project won't compile. Whatever still references the old holders needs a look.

A test should build the selection list and assert that the tree is unchanged. That means checking field names, the underlying type names, where the non-null wrappers sit, the fragment type conditions and possible types, and the variable argument.